Copying a multi-select adapter's selected item positions into an int array can fail or give a mixed result if the selection changes partway through the copy. The copy should reflect a single consistent selection, so callers never hit an index error or get stale or mismatched positions.

Right now getSelectedItemsAsIntArray calls getSelectedItems() again to size the array, on every loop test, and for every element. If the selection list changes between those calls, the copy breaks. A shrink can make get(i) run past the end. A growth can push i past the array's length. A reordering can mix old and new entries. If getSelectedItems() returns a fresh list on some calls, the repeated calls may not even read the same object. So I fetch the list once into a local and copy it inside a synchronized block on that list. Size and contents then come from one object, read while it is locked.

Locking on the list itself only helps if whoever changes the selection also locks on that same list. That is probably the case if it is a Collections.synchronizedList or if the toggling code synchronizes on it, but I still need to check the writers. A test should check that the array matches the selection in order, that an empty selection gives an empty array, and that the copy still succeeds while another thread toggles items.